Each Robolectric test class in the app's suite carries its own copy of the per-test static reset and its own main-looper idling. Some of them also carry a type-and-press-Done routine. The copies have already drifted: some clear the FirebaseMessaging topics and some do not, so state can leak between tests run in one JVM. I want one shared setup that every test class picks up consistently.

Right now PushMessageTest has its own @Before that nulls l5.a_2.g, sets e.j_2.mode to -1 and clears the FirebaseMessaging topics. It spins the main looper with shadowOf(Looper.getMainLooper()).idle(). RatePromptTest, MainScreenTest and GraphTest each repeat the first two resets but not the topic clear. MainScreenTest has a private enter() helper. GraphTest does the same setText plus onEditorAction(IME_ACTION_DONE) inline but doesn't idle afterwards. These statics survive across tests in the same JVM, so any class that forgets one of them can be poisoned by an earlier test.

I'll pull all of it into an abstract base class, AppTest. It gets the full reset as a @Before, a static idle(), and type() overloads that take an Activity or a root View. JUnit runs a superclass @Before before the subclass's own, so subclasses can still add their own setup. A base class fits better than a JUnit rule or a static utility, because the reset has to run automatically and the helpers read naturally as unqualified calls. Each test then only extends AppTest, drops its local @Before, and drops the now-unused imports of Looper, Before, EditorInfo and EditText. A couple of shadowOf imports stay where they are still used.

One edge case: GraphTest's typing will now idle the looper before the graph button is clicked. That is probably harmless but worth checking. Other test classes beyond these four probably need the same migration. The existing tests should still pass unchanged, including the locale-to-topic test that relies on the topics being cleared.